The camera state observer in the timeline editor is written against short, unclear names such as `w`, `c`, `d.a`, `p_2.a` and `.b(...)`. Nobody can tell what these do without digging, and the code does not read as the AndroidX lifecycle code it is. This class, and the editor fragment, view model and observer helpers that work with it, should use the standard AndroidX lifecycle and navigation API names and a clearly named helper for enabling and disabling the record mode selector. The goal is code that can be maintained. Behaviour must not change: preview and player switching, recording start and stop, and the stop dialog all work as before.

Today `CameraStateObserver` implements an interface called `w` and does its work in a method `c(Object)`. That method casts the value to `PlaybackState` and ignores a null state and any ordinal above 3. Otherwise it switches between camera preview and the player and starts or stops recording. Along the way it calls `d.a(group, bool)` on the `record_mode_selector` toggle group, writes `RECORD_READY` back through `playbackState.b(...)` after resetting the recorder, and launches the stop-recording coroutine on `p_2.a(this.fragment)`. From how they are used, `w`/`c` are probably `Observer`/`onChanged`, `.b` is probably `setValue`, and `p_2.a` is probably the lifecycle scope lookup. The names say none of that, and that is the whole problem.

My plan is to rename rather than add wrappers or aliases. Aliases would keep two vocabularies alive and hide the real API. The class becomes `implements Observer` with `onChanged(Object)`. The toggle-group call goes to a named helper, `UiUtils.setChildrenEnabled`, so the intent shows where the selector is disabled during recording and enabled again when it stops. The coroutine launch uses `LifecycleOwnerKt.getLifecycleScope(this.fragment)`. Both reset paths, the normal one and the `IOException` catch, write through `setValue(PlaybackState.RECORD_READY)`. I keep `setValue` rather than switching to `postValue`, because that matches what `.b` probably does. It also keeps the update synchronous, which the reset sequence seems to rely on. I still need to confirm that the catch path always runs on the main thread.

This cannot be done in one file. `playbackState` in `TimelineEditorViewModel2` has to become `MutableLiveData`, or `setValue` won't resolve. The same goes for `viewport` and `recordingActive`. The fragment's anonymous `w` observers, its `f_2` args delegate (which becomes `NavArgsLazy`) and its `l.p.j_2` lifecycle scope all move to their AndroidX types. So does `TimelineEditorObservers`, including its constructor parameter. I should also search for any remaining use of `w`, `v`, `p_2` or `d.a` so no caller is left on the old names, and check that the replacement helper really walks the group's children the way `d.a` did.

Some things stay exactly as they are: the raw `Observer` type with the cast inside, the unused type parameter `T` on the class, the null and ordinal guards, and the rule that the progress dialog is shown only when it is not already showing. Changing any of these would change behaviour, and this work is meant only to rename. The `Function2` cast around `stopRecording` and the `3, null` default mask passed to `CoroutineUtils.launch` also stay untouched.

A test should set `playbackState` on the view model and check that the observer responds. The selector should be disabled when recording starts and enabled again when it stops. After a reset, including one forced by an `IOException`, the state should end at `RECORD_READY`. A null state and an out-of-range ordinal should leave everything alone. Those checks show the rename kept behaviour intact.